When a JDBC driver archive is undeployed, the drivers it registered are not always removed. The deployer records the driver class names for each URL, but the configuration provider keys each deployed driver by its name, and that name can come from the store instead of being the class name. When the two differ, undeploy asks to remove keys that do not exist, and stale drivers stay registered. Undeploy should remove exactly the drivers that were deployed from the URL.

Today deploy gathers the driver class names found in the archive into the drivers set. For each one it builds a DataSourceDriver, initializes it and passes it to jdbcDataSourceConfigurationProvider.deployDriver. Once the whole set is deployed, it stores that set of class names in deployedDrivers under the URL. Undeploy reads the set back and removes the drivers. As the comment says, it removes them by class name, not by the generated id. But deployDriver keys a driver by its name, and that name may be taken from the store. So the recorded strings are not always the keys the provider used, and undeploy can miss drivers.

The simplest fix is to record the keys the provider actually uses. I'll keep a second set, deployedNames, and after each deployDriver call add dataSourceDriver.getName(). Then I store that set for the URL instead of the class-name set. The class-name set is still needed to decide what to load, so it stays. I'd rather not make undeploy work backwards from class names to names through the provider, because that mapping may change. Recording the name at deploy time captures what was really used. The map's Javadoc and the undeploy comment need rewording to say "driver name", not "class name". The existing rule stays in place: an entry is put only after every driver in the set has deployed, and only URLs that yielded drivers get one.

A test should deploy an archive whose driver gets a name from the store that differs from its class name, then undeploy it. It should check that the provider no longer holds that name. It should also check that undeploying a URL with no recorded drivers still does nothing.